The quality-processor factory in com.bitmovin.player.core.quality still refers to the source event emitter as SourceEventEmitter2. That name is unclear, and the rest of the codebase is moving to clearer names for these shared types. The factory's provider field, its constructor, createFactory and createInstance should all refer to the renamed event emitter type. The dependency graph has to keep compiling, and SelectedVideoQualityProcessor must still be built from the same four dependencies in the same order. Nothing else about the factory's behaviour should change: each get still returns a new processor.

Right now SessionFactory in the quality package stores four providers: SourceStore, SourceEventEmitter2, CodecPriorityTrackSelector and ScopeProvider. On each get it resolves all four and hands them to createInstance, which constructs a new SelectedVideoQualityProcessor. The emitter type appears in five places: the import, the provider field, the constructor and createFactory signatures, and the createInstance parameter. The type is being renamed from SourceEventEmitter2 to SourceEventEmitter in com.bitmovin.player.core.events, so every one of those references has to follow or the file stops compiling.

The obvious alternative would be to keep the old name alive as an alias or subtype so this factory needs no edits. That would keep two names for one binding and defeat the point of the rename. I'd rather change the type everywhere it appears. The neighbouring factories follow the same approach: ScopedSettingsFactory and the DRM SessionFactory move to SourceEventEmitter and SourceStateOwner, and the cast factories move from EventEmitter2 to PlayerEventEmitter. This file uses SourceStore, not SourceStore3, so only the emitter type changes here. I'll leave the parameter name sourceEventEmitter2 in createInstance as it is. It's purely local and the other factories keep theirs too, so renaming it now would be noise.

Argument order matters. createInstance passes sourceStore3, sourceEventEmitter2, codecPriorityTrackSelector and scopeProvider to the SelectedVideoQualityProcessor constructor, in that order. That order and the new instance on every call both stay as they are. I still need to check that SelectedVideoQualityProcessor's constructor now takes SourceEventEmitter, and that whatever module binds the emitter provides it under the new type. Otherwise Dagger resolution or the direct call will fail. Any other callers of createFactory or createInstance probably need the same type swap, and I should search for lingering SourceEventEmitter2 references.

There's no behaviour change to test beyond compilation. A useful check is a test that builds the factory from four simple providers, calls get twice, and asserts two distinct, non-null SelectedVideoQualityProcessor instances. It should also confirm that the provider typed as SourceEventEmitter is the one that gets resolved.